Every screen that calls `AnsynHttpRequest.requestGetOrPost` passes a bare `2` as the method and a bare integer as the request tag, and each `onSuccessHttp` matches that same integer by hand. Some numbers already repeat across screens and nobody can tell what they mean. We want named, shared values for the method and each tag, so requests are readable and collisions are easier to spot.

In the insurance screen, the list request goes out with method `2` and tag `20056`, and `onSuccessHttp` checks `resultCode == 20056` before parsing an `InsuranceBean`. Nothing links those two literals except their being equal, and `2` says nothing about GET or POST. Other screens do the same. Both pay activities reuse `20259` for the same `publish/join` endpoint, so a shared name per endpoint fits. I'll use the method constant on `AnsynHttpRequest` (`GET`, assuming it has the value 2) and put the tags in `http.Constant`, named after the URL route, here `PUBLIC_BAOXIAN`, since tags identify endpoints, not screens.

Behaviour must stay exactly the same. Each new constant has to equal the literal it replaces, or responses will be sent to the wrong branch or dropped. The send and the check must refer to the same constant. A small test should assert `Constant.PUBLIC_BAOXIAN == 20056` and `AnsynHttpRequest.GET == 2`. Another should check that tag values in `Constant` stay distinct wherever distinct endpoints need it. Every caller needs the `http.Constant` import.